ResultMapper builds its RxJava results through factory methods with single-letter names such as Single.k, Single.r, Maybe.h, Maybe.n, Flowable.g, Flowable.o, Flowable.p and Completable.s. Those names do not exist in the public RxJava 3 API. The class only compiles against a build where the library's method names are rewritten, and the reader has to guess what each call does. The mapper should use the real RxJava 3 factory names so it builds against the standard library and reads plainly. Every mapping kind must keep exactly the same emission, logging and error behaviour it has today.

ResultMapper is a Function that switches on a kind number and turns its input into a reactive result. For the error kinds (5, 6, 7, 8, 9, 10, 18, 22, 23, 27) it logs the error or wraps it in a RepositoryException, then returns an erroring Single, Maybe, Flowable or Completable. The response kinds (12, 14, 28 and the Completable branch near them) check response.isSuccessful() and the body, then emit the body or an error. Kind 21 turns a List into a Flowable. All of this goes through calls like Single.k, Maybe.h, Flowable.g and Completable.s. Those names only resolve against a renamed copy of RxJava, not the published io.reactivex.rxjava3 artifact.

The real problem is the dependency on those opaque names. I have to map each one to the real RxJava 3 method from how it is used. Single.k, Maybe.h, Flowable.g and Completable.s all take a Throwable and sit where an error result is clearly meant, so they are error(). Single.r, Maybe.n and Flowable.p take a non-null body on the success path, so they are just(). Flowable.o takes a List, so it is fromIterable(). One check matters here. Flowable.just(list) would emit the whole list as a single item. Kind 21's call only makes sense if it emits each element, so fromIterable is the right mapping.

I keep every call fully qualified as io.reactivex.rxjava3.core.X rather than adding imports. Changing only the method names keeps the edit small and easy to review. It also avoids clashes with any other Single or Maybe type the file may already import. I also leave the logging and branch structure alone. Some of it looks uneven: kind 28 logs failed responses as warnings while kind 14 logs them as errors, and kind 23 logs twice. The comments show these differences are on purpose, so this change should keep behaviour exactly as it is. Case 20 returns FlowableEmpty.INSTANCE directly, and I leave that alone too.

There are a few edge cases to watch. RxJava's just() rejects null, but every just() call here is already guarded by a null check on the body, so nothing changes. error(Throwable) in each type takes the exception as given, so the thrown types stay the same. ThrowableConverter.convert and ErrorMapper.toException presumably return Throwables, because they already fed the old error calls. Other types may need the same cleanup. The ParentalConsentErrorHandler is moving from errorResponse.c?.g() and errorResponse.a.d to errorBody()?.string() and code() on the Retrofit Response, and it drops the in variance on its Consumer type parameter. Other files using mangled RxJava or Retrofit names probably need a search too, since the build only works once no call sites depend on the renamed library.

I also need to check the build setup. The dependency should point at the standard RxJava 3 artifact. Any rule that renamed library members should no longer apply to these packages, or the fixed call sites would fail to link.

For tests, each kind should be subscribed with TestObserver or TestSubscriber. Error kinds should terminate with a RepositoryException whose type ErrorMapper derives from the input, or with the converted throwable for kinds 6 and 7, or the ErrorMapper.toException result for kind 22. Kind 28 with a successful response and non-null Device should emit that device and complete. With a null body it should error with UNKNOWN_ERROR. Kinds 12 and 14 need the same coverage. Kind 21 should emit each list element in order and then complete, which guards against accidentally using just(). Logging calls should be verified at their current levels so the behaviour stays pinned.